The account tests leave two behaviours unchecked. First, a collections screen that is already open and showing "no collections" should refresh and show the list when a work's collect state changes elsewhere, which the app signals with its collect-changed event. Second, sending an evaluation with text but no star chosen should be refused with the "请选择评分" prompt, and the screen should stay open. The avatar test also carries its own single-picture fake media store, duplicating a fake the picker's tests probably already have. It should reuse that one.

Today the collections check in `collectionsFollowsAndEvaluationsAreListedAndAnEvaluationIsWritten` opens `TCollectActivity` inline and waits for `rl_nocollect`, then throws that instance away. After collecting a work it opens a brand-new `TCollectActivity` and reads its first row. So the test only shows that a fresh screen loads. It never checks that an already-open screen reloads when it is told the collect state changed. That is the path a user takes when they open a work's detail from the collections list, change its collect, and come back.

To cover it I keep the first `TCollectActivity` in a local, `noCollection`, so I can come back to it. Once the collect call and `acceptedStage()` have run, I post a `TProToCollectEventMsg` on `EventBus.getDefault()`, which is what the detail screen posts. Then I wait until `gv_collect` is shown on that same instance and assert that `rl_nocollect` no longer is. Waiting with `Backend.await` matters because the reload probably goes through the network, so the grid won't appear at once. This relies on the activity still being registered with EventBus when the event arrives. That is likely true while it is alive, but it still needs a look in `TCollectActivity`. The later check that opens a fresh screen and reads the author "林一舟" can stay as it is.

For the evaluation, the test currently taps `iv_doevaluate_star3` first, then sets the text, then submits. I want a rejected submit first, so I set "图纸很细致" into `et_doevaluate` before anything else. That way the only thing missing is the score, and the rejection can't be blamed on empty text. I tap `tv_doevaluate_doevaluate`, wait for the latest toast to read "请选择评分", and assert the activity is not finishing. Then the existing flow continues: star three gives "4分", the second submit finishes the activity, and the toast reads "发表评价成功!". Moving the `setText` earlier doesn't change what that successful submit sends.

For the avatar test, I drop the local `OnePictureMediaStore` and use `SelectPicTest.PicturesMediaStore`, which probably takes an array of paths. I set its `paths` to just the downloaded photo's path before calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. That keeps one fake for the device's pictures instead of two that could drift apart. Because `paths` is static state, it has to be assigned right before the provider is set up, as the old code did with `path`. Any other test using the shared fake needs to set it too rather than inherit it.

Other edits follow from this. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports go away. Imports for `EventBus`, `TProToCollectEventMsg` and `SelectPicTest` come in, and `MediaStore` stays for the authority. `assertFalse` and `ShadowToast` are already in use in the file, so nothing else is needed for the new assertions.

Together these checks fix three things. A collect-changed event turns an open empty collections screen into a populated grid. Submitting an evaluation without a score shows "请选择评分" and keeps the screen open. The picker-driven avatar flow still works against the shared fake media store.